In `initAfterAreaSelect`, the local variable that holds the stored `rs_sdk_region` value is called `oldRealm`. That name does not match the preference key or the comment next to it, so it reads as a different concept. It should be named for what it holds, so readers can follow the region check, with no change in behavior.

`initAfterAreaSelect` reads two cached values from the `rs_sdk_config` preferences: `init_url` and `rs_sdk_region`. It removes `init_url` when a cached URL exists and the stored region is not "en". The comment above the check talks about the stored region, and the key is `rs_sdk_region`. The variable, though, is `oldRealm`, which suggests a separate realm setting. Renaming it to `oldRegion` brings the name in line with the key, the comment, and its companion `oldInitUrl`.

The rename covers the declaration and its single use in the condition. The condition stays exactly as it is. It keeps the `!TextUtils.isEmpty(oldInitUrl)` guard and the `!"en".equals(...)` comparison, so an empty stored region on a first run still drops any cached URL, as the comment says. The variable is local, so no other code needs updating. No new test is needed beyond confirming that existing behavior holds.